The data-generation tests only cover the happy path. Nothing checks what the data run (standin.Server with --data, as the README describes) does when the hand-written language source it reads cannot be found. If that case silently produced an empty en_us.json, the mod would ship with blank translations and nobody would notice until players saw raw keys. I want a test that shows a missing lang source makes the data run fail with a clear "Cannot read locale" message and leaves no lang file behind. The existing happy-path test should keep passing.

The one test in DataRunTest starts a child JVM on the test classpath. It runs standin.Server with DysonCubeProject's class name, a run folder under the temp directory and "--data" plus an output folder, working from the basedir property. It reads the merged console output and asserts exit code 0, then checks recipes, loot tables, the tag and the lang file. The child process gets no hint about where the hand-written sources live, so it probably falls back to a default relative to the module folder. That means I can't point it at a missing directory to test the failure path.

I'll pull the process launch into a private helper, dataRun. It takes the output path, the expected exit code and the sources location. It passes the location as the system property dcp.datagen.source, asserts the exit code with the console text as the failure message, and returns the console so callers can inspect it. The existing test calls it with src/main/resources and 0, which keeps the current behaviour. I still need to confirm that the generator honours dcp.datagen.source and uses that path for the lang source. If it doesn't, the new test can't force the failure. Passing a property is better than copying the ProcessBuilder setup into a second test, because both tests then share one launch that matches the README command.

The new test points sources at a non-existent folder under temp, "no_sources". It expects exit code 1 and a console containing "Cannot read locale". It also asserts that assets/dysoncubeproject_addon/lang/en_us.json does not exist under the output. Without that last check, a run that wrote an empty file and then exited nonzero would still pass. Checking the exact exit code rather than just "nonzero" ties the test to how the generator reports failure today. That is worth verifying before relying on it.